The model classes, including SectionModel, mark their JSON field names with an annotation whose name, b_2, says nothing about its purpose. I want them to use the JSON library's own standard field-name annotation. That makes the mapping readable and tied to the library that actually parses responses.

Right now SectionModel tags episodes, id, title and type with the unclear annotation s7.b_2, each carrying the JSON key as a string. The field names, initial values and getters are fine; only the annotation is the problem. Many other model classes use the same import, including SubtitleWrapper, ScanQrModel, DolbyModel and VideoDetailOwnerInfoModel. So I'll switch every one of them to com.google.gson.annotations.SerializedName in the same pass, rather than keeping a wrapper or alias around.

The key strings must stay exactly as they are, including snake_case ones like qrcode_key and module_info. The named-argument form value = "card" also has to keep working. The field defaults must not change: episodes stays null, title starts as "". Once nothing imports s7.b_2, whatever defines it can probably go, but that needs a look first. Any shrinker keep rules that mention it also need checking. A test should parse sample JSON into SectionModel and check that all four fields are filled. It should also confirm that a missing episodes key leaves the list null.